Each time a match stats filter row is rebound in the list, it registers another tab selection listener on the same TabLayout. When the user switches tabs, the selection is then handled several times. Selecting a tab should be handled exactly once, however often the row is recycled and rebound.

The view holder inside MatchStatsFilterDelegate keeps its TabLayout for its whole life. bind(item: TableFilterRow) probably calls tabListener() on every bind, and tabListener() calls addOnTabSelectedListener with a fresh anonymous listener each time. RecyclerView reuses holders, so a recycled holder builds up one listener per bind. A single tab tap then fires onTabSelected several times, which likely repeats the filter callback and the enumFilter / previousEnumFilter bookkeeping.

I'll add a per-holder boolean that tabListener() checks and sets, so the listener is registered only once per holder. That works as long as the listener reads holder state rather than values captured from one particular item. I still need to confirm that. The other option is to clear the old listeners before adding a new one, but that would also remove any listener registered elsewhere. A test should bind the same holder several times, select a tab, and check that the selection callback runs exactly once.